The invisible holder activity misbehaves in three cases. Rotating the device while the target screen is open delivers an empty, cancelled result at once, and the real result is lost. A target that no app handles reports the error but leaves the holder open, and a second result follows when it closes. A failed IntentSender send is reported twice and the holder stays open. Each request should report exactly once and then close.

Today onDestroy is one place where onResult.onResult gets requestCode, resultCode and data, and it runs on every destroy. A configuration change destroys the holder too, so a rotation while the target is open sends zeros and null before the real result arrives. I'll return early from onDestroy when isChangingConfigurations() is true. The recreated holder then delivers the result when it is finally destroyed. That only works if the request survives recreation, and the recreated holder needs to find it and must not launch the target a second time. I still need to check how the request is kept.

In the catch around the launch, onError is called, but the holder is not finished and onResult stays set, so onDestroy later reports a second, empty result. I'll clear onResult and call finish() after onError. For the two IntentSender paths, onResult.onResult is called inline and then again from onDestroy. Rather than clearing the callback there, I'll set requestCode to sendErrorCode and resultCode to RESULT_CANCELED and call finish(), so onDestroy stays the only delivery point. Tests should check that one result arrives after recreate and then onActivityResult. They should also check that an unhandled intent finishes the holder with exactly one ActivityNotFoundException reported.